The share-ranking URL constant in UrlDate is spelled GETSHARERANk, with a stray lowercase final "k", unlike its all-caps neighbours such as GETCLICKRANK. It is easy to mistype and looks like a bug. It should follow the naming of the other constants, and every place that uses it should keep compiling and pointing at the same endpoint.

In UrlDate every endpoint constant is upper-case and built from ID plus a path. GETSHARERANk breaks that pattern with a lowercase final letter, while its value, ID + ".words/getShareRank", is correct. So this is only a naming fix. I am renaming the field to GETSHARERANK and leaving the string unchanged, so the request the app sends is identical. I considered keeping the old name as a deprecated alias, but that leaves two names for the same URL. All callers are inside this project, so renaming them directly is cleaner.

ShareRankingActivity reads the constant in getRankUrl and also mentions it in its class Javadoc, so both have to change with the rename. Other references may exist, and I still need to search the whole project for GETSHARERANk. A compile check catches any code reference I miss, but not ones in comments. A test should confirm that getRankUrl still returns ID + ".words/getShareRank".